The catalog product model is named ProductItem2, which says nothing about what it is and suggests a stale duplicate of some other class. Give it a clear, descriptive name everywhere it appears, including basket and promo responses and gift handling, without changing any behaviour.

Right now BasketResponse holds selectableGifts as a list of ProductItem2, and the same type runs through PromoItemsResult, Category, GiftAdapter, BasketFragment and Repository. The "2" suffix is unclear and does not say that this is a catalog product. I'm renaming the class to CatalogProduct rather than adding a wrapper or a subclass, because a plain rename keeps Gson mapping identical. The @SerializedName keys such as "selectableGifts" and "productItems" stay as they are, so the JSON contract does not move.

In this file only the import, the field type and the getSelectableGifts return type change. getSelectableGifts still returns whatever Gson set, which may be null, and BasketFragment still checks for that. Every other use, including Kotlin callers and the basket's addRegularProduct and addAdditionalProduct, probably needs updating too, and I still need to look. A test should deserialize a basket response that contains selectableGifts and confirm the gift ids and names come through unchanged.